In the person list of the service detail screen, typing into one row's profession field can change other rows once the list scrolls and rows are reused. Edits go to the wrong entries or pile up on them. Each row's field should update only its own item, however often rows are recycled.

In `convert`, `PersonListAdapter` takes the `profession_edit` EditText, sets its text from `item.getWorkRoleName()`, and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. Nothing ever removes that watcher. Row views are reused, so each bind stacks one more watcher on the same EditText. Every earlier watcher still holds the item it was first bound to. Any text change, including the `setText` done during binding, fires all of them, and stale items get written to. Setting the text before adding the new watcher does not help, because the old watchers are still attached when it runs.

My fix is to store the current watcher on the EditText with `setTag`, keyed by `R.id.profession_edit` so it can't clash with another tag. At the top of `convert`, before `setText`, I read that tag back. If it is a `TextWatcher`, I remove it. Then I build the new watcher and attach it. The `instanceof` check covers a freshly inflated view that has no tag yet. I looked at a focus-based guard instead, but it still leaves the watchers piling up. A test should bind several items through one recycled holder and check that an edit changes only the item bound last, and that binding itself leaves the other items unchanged.